The boss code for Reimu in this stage hard-codes the virtual screen size. Cherries that enter from the right edge spawn at x 800, and those that enter from the bottom spawn at y 480, and the same magic numbers appear in several other bosses and in the on-screen check. If anyone ever changes the virtual resolution, these spawn points silently drift off the real edges. The spawn edges should come from the game's single definition of the screen width and height, so the attack patterns stay tied to the actual field.

Right now Enemy507boss_reimu spawns cherries at the edges of the field using literals. EnemybossCherry2 and EnemyMoveCherry enter from the right at x 800 and from the bottom at y 480. EnemybossCherry1, aimed at the player, does the same at 800 and 480. The left and top entries use negative offsets instead: -21 for the smaller cherries and -42 for the aimed ones. These stay as they are because they are sprite sizes, not screen sizes. The comment already says the grid is aligned with the 800 by 480 field, so the numbers mean the screen dimensions and nothing else.

The problem is duplication. The virtual screen size is written out by hand here, in Enemy612Reimu, in the Shameimaru and Kimeimaru spawns, in the HP bar widths of several bosses, and in ActiveObject.inScreen. MainView already has WIDTH and HEIGHT, and the other files are being switched to use them. So the right fix is to reference MainView.WIDTH and MainView.HEIGHT here as well and import MainView. I'm not adding a local constant to this class, because that would just be another copy that could drift.

I'm leaving the grid arithmetic alone: rand.nextInt(26) * 16 + 37 and rand.nextInt(38) * 16 + 21. It is tied to the current field size, but turning it into a formula based on WIDTH and HEIGHT would change which lanes can be chosen if the dimensions ever changed. That is a design decision, not a rename. The comment about the 800 by 480 field can stay as a description of today's values. Same for the -11 and -3 speeds and the flag argument of EnemybossCherry1: they are unrelated to screen size.

For edge cases, the spawn values must come out identical to what they are now, assuming MainView.WIDTH is 800 and MainView.HEIGHT is 480. That is worth confirming in MainView before relying on it, and also confirming they are int constants, since the constructors take coordinates. The case 2 and case 3 aimed shots must still spawn exactly at the right and bottom edges, and entities that spawn at WIDTH must still count for inScreen. That depends on how the now-changed inScreen compares left < WIDTH together with the entity's own extent, so behaviour is unchanged only if the constants match.

A test should pin the spawn positions. With a seeded Random, the right-edge cherries should start with left at MainView.WIDTH, and the bottom-edge cherries should start with top at MainView.HEIGHT, moving inward at the same speeds as before. The existing GameRule pixel helper, which renders to a WIDTH by HEIGHT bitmap, can check that the boss pattern still draws in the same places.